In the animated notification path of PushNotificationHandler, the local holding the image path is called imageFileObj, yet it is a plain String and not a File. The name misleads readers. It should read as a path string, with no change in behaviour.

Today the code joins activityDirPath, File.separator and imageName into a String called imageFileObj. It then wraps that string in a new File only for the isWithinDir check, and passes the raw string to target.startAnimation with R.id.app_icon_image. The "Obj" suffix suggests a File object. That is wrong, and it is confusing right where a real File is built inline from the string.

I'll rename it to imageFile. The local is declared and used only inside this block, so three spots change: the declaration, the isWithinDir call and the startAnimation call. Nothing else refers to it. I could instead keep a real File in the local and call getPath for startAnimation, but that changes more than a naming fix needs. The path check, the FileNotFoundException handling and the rule of posting nothing outside the directory all stay as they are, so existing tests should pass unchanged.